In the notice test, clicking the class-select and publish buttons by calling performClick directly is unreliable. ButterKnife's click handling won't accept a second click until the main looper has run a turn, so a click can be silently dropped. The test should click the way a user would and fail loudly when a click is ignored.

Right now the notice test calls performClick straight on tv_select_class and, later, on tv_publish_note. ButterKnife-bound listeners debounce: after one click they ignore further clicks until the main thread has gone through a cycle. In Robolectric the main looper only advances when the test idles it. So a second performClick in the same test can be dropped without any sign. The test then only fails later, for example when getNextStartedActivity is null or the activity never finishes. That is misleading.

A shared helper, Screens.click, fixes this. It idles the main looper, asserts that performClick returned true, and idles again. That way the debounce is cleared before the click, anything the click posts runs afterward, and a click on a view with no click listener fails right at that line. The new leave tests need the same behaviour, so one helper beats idling inline at each call site. The existing assertions (the SelectClassActivity intent, waitFor(activity::isFinishing)) stay as they are, and they are what confirms each click took effect.